Three controls in the pipe window's dialogs do not work as users expect. The "User Defined Order" option in the reorder dialog is always greyed out, even in view modes that should offer it. The show/hide dialog for event types assumes tag type ids run from zero without gaps, so traces whose ids start at 1 can fail when it opens. The sidebar check refuses exactly ten checked boxes, although its own error message says ten are allowed. All three should behave as labelled.

In the reorder dialog, `userDefOrder` is created and then unconditionally disabled. The comment even claims it is disabled in every view mode. Only view_mode 1 is meant to be restricted, since `newOrder` is already disabled there. So I tie the button's enabled state to `pw.config.view_mode != 1`, matching `newOrder`, and drop the comment that describes the old blanket rule.

The show dialog allocates `types` with `type_num` slots and stores each `TagType` at `types[type.id.intValue()]`. That only works when ids are exactly 0..type_num-1. Listings commonly number tag types from 1, as in "1 instr, 2 uop", so the highest id overflows the array and slot 0 stays null. Nothing downstream needs the id as the index: `types[i]` and `tcheckboxes[i]` only have to refer to the same type. I fill the array in enumeration order with a running counter instead of re-indexing by id minus one, which would still break on gaps. The counter `x` must start at zero before the enumeration loop; I need to check whether it is already declared and reset in that scope. Order now follows `tag_type_num_to_all.elements()`, which is probably a hash order. That is acceptable as long as the two arrays stay paired.

The sidebar limit rejects when `count >= 10`, but the message says only 10 are allowed. I change the test to `count > 10`, so ten passes and eleven is refused while the dialog stays open. Tests should cover three things. User Defined Order should be enabled outside view_mode 1 and disabled in it. The show dialog should open without error on a config whose tag type ids start at 1. Exactly ten sidebars should be accepted and eleven rejected.